The contact list used to pick people for special ringtones is ordered by the raw display name. For Chinese names that order does not follow pinyin, so the alphabet index bar and the section headers jump to the wrong rows. Contacts should come back sorted by the pinyin of their names, so that letter lookup lands on the right contact.

Right now the phone query in ContactFetcher asks the content provider to sort by DISPLAY_NAME. The rows are then grouped by contact id into a LinkedHashMap, and those values are appended to the contacts list. The provider's collation is not pinyin order. The index bar and the section logic work from the first letter of each name's pinyin and assume the list is in that order, so with Chinese names the letter positions come out wrong. Sorting in the provider cannot fix this, so I am dropping that sort order and sorting the final list in Java with PinyinUtils.getPinyin on mName.

Converting a name to pinyin is probably not cheap, and the comparator would call it many times per contact. So I work out each pinyin once into a HashMap keyed by ContactInfo and compare the cached strings. This relies on ContactInfo keeping default identity equality, or at least a stable equals/hashCode, and that still needs a look. A null or empty name could make getPinyin return null, which would throw in compareTo; I should check how it handles that. Collections.sort is stable, so contacts with the same pinyin stay in the order they had before sorting. A test should check that mixed Chinese and Latin names come out in pinyin order, that contacts with several numbers still appear once, and that null or empty names do not crash the sort.